The QUIC code uses Java records in at least two places: the frame supplier queue in FrameWriter and the per-direction key holder in Metadata. Because of this, it will not compile on a Java release older than 16. We need these files to build on that older target, and their behaviour must not change.

In FrameWriter, the private record Supplier holds a Function<Integer, QuicFrame> and a minimum size. The draining loop reads both through the record accessors, minSize() and build(). Those accessors exist only because it is a record. Records need Java 16, so the file fails to compile on an older language level. Metadata's Direction record has the same problem. I could lower the language level some other way or pull in a helper library, but the simplest fix is a plain private static final class with final fields and a constructor. The loop then reads the fields directly, and no accessor methods are needed since they are only used inside this file.

No equals, hashCode or toString is used here as far as I can tell, so dropping the generated ones probably costs nothing. I should still check the rest of the file for other record-only uses. The loop must behave exactly as before: a supplier whose minSize is above the remaining room gets re-queued, and left shrinks by each built frame's payload length. A build that compiles against the older target, plus the existing frame-writing tests, should confirm this.